When no user is loaded and someone picks "Profile" from the main navigation, the app still tries to open a profile screen, but it has no valid profile path to use. Choosing "Profile" in that state should do nothing rather than navigate to a broken profile view.

Both "Profile" branches in MainActivity call AppManager.getCurrentUser and build actionMainOpenProfile from user?.reference?.path.toString(). When the user or its reference is null, the safe call returns null, toString() turns it into the literal "null", and navController still navigates. The profile destination then gets a bogus path. The fix is to bail out of the callback with return@getCurrentUser when user?.reference is null. I prefer that to inventing a fallback path, because there is no sensible profile to show without a user.

The same code appears twice, around the two menu handlers, so both need the guard. Each keeps its own copy for now, since merging them is a separate refactor. Once the guard is in, the existing user?. safe calls become redundant but harmless. A test should check that a null user, or a user whose reference is null, leads to no navigate call, and that a real user still opens their profile path. The DashboardFragment context tweak is unrelated to this guard.